Logging in the model download code uses generic debug calls, so download messages are hard to separate from camera and detection output. Download events should be logged under their own download category. The downloader should also read the response body the way the current OkHttp API expects.

In BeldeVikDownloader, the download path writes both its failure message and its "下载成功" success line through a plain AiLogger.d call. Nothing marks these as download events. The helpers around it are moving to category-specific logging: model loading uses logDownload, detection timing uses logCamera, and errors use logError. This file should route both of its messages through AiLogger.logDownload so they land in the same stream. The text stays as it is. That includes the "null" string that appears when an exception carries no message, and the Result returned on failure is unchanged too.

The same method reads the body with response.body(). In OkHttp 4 that is the Kotlin property response.body, probably because the project's OkHttp dependency is being moved forward alongside this work, so I will switch to the property. The null check that throws IllegalStateException("Response doesn't contain a file") stays.

A test should check two things. A failed download still returns a Result with success false and the exception message. A missing body still throws that IllegalStateException.